Several small reader helpers in QueryResultLine, and similar helpers elsewhere in the codebase, put a value into a local variable only to return it on the next line. That is noise, and static analysis flags it. These methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In QueryResultLine, readLanguage, readDatatype and the value-reading helper after readBlank each call reader.nextString(). They store the result in a local (lang, type, value) and immediately return it. The value-reading helper first checks that the next name equals Keywords.VALUE and throws IOException otherwise, and that check stays as it is. The locals carry no meaning beyond the method name, so they are just the "return immediately" smell. I'll collapse each one to return reader.nextString() directly. I won't add a shared helper or restructure, because the aim is a pure cleanup.

The same pattern shows up in another QueryResultLine and in IriConverter's expand, getPrefix and getName, so I'll apply the same treatment there and probably in other files too. Evaluation order and exceptions are unchanged, so the existing parsing tests should pass without changes. A round-trip test of literals with language, datatype and value would confirm it.